The result callbacks on InteractorCallback are named onComplete3 and onError3. The "3" suffix has no meaning, reads oddly next to onSuccess, and clutters every implementer. They should be plain onComplete and onError across the whole codebase, with no change in behaviour.

InteractorCallback declares onComplete3, onSuccess, onError3 and reload. Everything that implements it overrides the suffixed names. In the sync manager, the wrapping callback forwards onComplete3 and onError3 to its inner callback and then calls end(). The listener-facing callback leaves onComplete3 empty, and its onError3 passes the throwable to listener.onError when a listener is set. The suffix is unclear and carries nothing. Some classes already expose a listener.onError or callback.onError of their own, so the current names mix two vocabularies.

I'm doing a pure rename. I'm not adding new methods that delegate to the old ones, because every implementer has to follow the interface anyway. Each override and each forwarding call, such as inner.onComplete3 and inner.onError3, must be renamed together. Otherwise @Override fails to compile, or a call targets a method that no longer exists. Call sites inside the interactors that invoke these methods probably need the same rename, and the interface's Javadoc should drop the old names. A compile of all implementers, plus a test that the wrapper still forwards and then calls end(), pins this down.